The activity's field holding the database-download progress dialog is named `dialogLatest`. Nothing in that name says what the dialog does, so readers of the activity and its tests must look up its type to know it is the download dialog. The field should be renamed to `downloadDbDialog` to match its type, with no change in behaviour. Every place that uses it, including the tests, has to follow the new name.

In MainActivity, `dialogLatest` is a lateinit `DownloadDbDialog` created in setup. `downloadFile` shows it, and the progress callback in `downloadSuggestionFile` feeds it through `setProgressToViews`. It is dismissed with `dismissIt` both on success and in the exception path that resets `setDbInstalled(false)`. The field is public because the tests reach into it. One test opens it to check that `tvCoverting` shows its whole text on a narrow screen. Another accepts the download prompt, checks the dialog is showing, reads its `seekBar` and `tvProgress`, and waits for it to close before comparing the downloaded file's bytes. The only problem is the name. "Latest" is a prefix used across the codebase, so it says nothing about this dialog's job.

I'm doing a plain rename to `downloadDbDialog`, which mirrors the type, rather than changing visibility or adding an accessor. The tests still need direct access, and neither behaviour nor the test logic should change. Because the field is referenced from both the activity and the tests, every reference has to be updated together, or the build breaks. That means the declaration, the initialisation, the progress callback, the show call, both dismiss calls, and the two test methods. Other files may also reference the field, so a project-wide search is still needed. The existing tests already cover the behaviour, so no new assertions are needed: they only have to compile and pass with the new name.